ImageItem's paint code passes bare numbers (17, 24, 20) as anchors to drawImage and drawString. Readers have to decode the bits by hand, and nearby code already carries a wrong anchor comment. Anchors should read as what they mean, with rendering unchanged.

In ImageItem's paint code, a full-width image is drawn at the horizontal midpoint with 17 when centered. It uses 24 at `right` when aligned right, and 20 at x otherwise. A non-full-width image and the text fallback also use 20. Using the MIDP bit values (HCENTER 1, LEFT 4, RIGHT 8, TOP 16), these are TOP|HCENTER, TOP|RIGHT and TOP|LEFT. Each literal maps exactly onto the named Graphics constants, so writing them that way leaves behaviour identical and makes the intent obvious.

The same cleanup runs across the other widgets. LabelItem's comment calls 36, 33 and 40 TOP-based when they are really BOTTOM-based, which is exactly the confusion named constants prevent. I replace values rather than reinterpret them, so nothing should move on screen. A rendering check should confirm that each branch passes the same integer anchor as before and that positions match.